The helper classes in the science-popularisation (Whkp) screens use misleading names. Constructor parameters are called `activitySink`, and the item click handler calls its AdapterView `view` and its row `itemView`. The activity field that holds a tab's width is named `pageNumber`. Rename these to say what they hold, so the code is easier to follow, without changing behaviour.

In this item click listener the constructor takes `activitySink` and stores it in `activity`. The `onItemClick` override names the AdapterView `view` and the clicked row `itemView`, then reads the row's Map through `view.getItemAtPosition(position)`. Having "view" mean the list and not the row is confusing. I am renaming the parameters to `parent`/`view`, the standard Android names for this callback, and the constructor argument to `activity`, which matches the field. The tab-label check against "科普活动" stays exactly as it is. The renames are purely local, so behaviour doesn't change.

The same rename is needed in the other Whkp loaders, listeners and the web view client so that they stay consistent. In the tab click listener, `activity.pageNumber` actually stores `shbkButton.getWidth()`. I'll rename it to `tabWidth`, and that also means changing the field declaration in the activity and any other places that use it, which still need a look. No new behaviour needs testing. The build just needs to compile, and tab switching and item clicks should behave as before.